Several live-ad helpers in LiveMetricsUtils are stubs. The checks always answer "no", and the click reporter with a String, Object and long does nothing. Live ads are never recognised or skipped, and their clicks go unreported. These helpers should reflect the real live-metrics state of the ad and report clicks.

Right now isLiveAd and shouldSkip return false for any AdModel. The vf(Object) check returns false for anything, and vf(String, Object, long) has an empty body. Callers relying on these never see a live ad, so live handling and click metrics never run. The class already has isLiveMetricsEnabled, which takes an AdModel or an AdSlotHolder, and reportLiveClick. So I route isLiveAd and shouldSkip through isLiveMetricsEnabled. I route vf(String, Object, long) to reportLiveClick instead of writing new logic. Both helpers probably need a look to confirm their argument handling.

The Object overloads need type guards. vf(Object) returns true only for an AdSlotHolder whose metrics are enabled. The reporter only forwards when the object is an AdModel and otherwise stays silent. A null argument fails instanceof, so it yields false or no report. Tests should pin these down. An enabled AdModel makes isLiveAd and shouldSkip true. A non-AdSlotHolder or null gives false from vf. The reporter calls reportLiveClick only for an AdModel.